The location and messaging service code is hard to read. Parameters and locals carry names like paramIntent, str, paramGeolocation or localCapptainReachAgent that say nothing about what they hold. Permissions, providers, system services and GPS event codes appear as bare strings or numbers such as "android.permission.ACCESS_FINE_LOCATION", "network" or case 3. I want names that describe their contents and the platform's named constants in place of literals, so the service package can be reviewed and maintained with confidence. Behaviour must not change at all: the same actions, permission checks and location reports as today.

CapptainService creates a GpsLocationListener in onCreate only when checkCallingOrSelfPermission on the fine-location permission returns PERMISSION_GRANTED. onStartCommand reads the intent's action, or null if the intent is null, and compares it with the package name joined to ON_LOCATION_CHANGED, CHECK_INCOMING_MESSAGES or SEND_REPLY. The first runs a GeocodeTask and sends a non-null Geolocation through ConnectionManager. The second passes each taken message to the reach agent. The third forwards the EXTRA_TO and EXTRA_REPLY extras. The logic is fine. The problem is naming: generic param and local names, and the permission as a raw string literal.

I will rename parameters to what Android calls them: intent, flags, startId in onStartCommand, intent in onBind, geolocation in onPostExecute. I will rename locals to action, reachAgent and message, and use Manifest.permission.ACCESS_FINE_LOCATION in place of the string. I can also drop the explicit (Location) cast on getParcelableExtra. That method is generic, so the Location[] initializer should infer the type. This needs a compile check against the project's SDK level. I am not restructuring the branches into a switch or pulling out the action prefix, because any change to control flow would turn a rename into a behaviour change. The null-intent guard stays as it is. Each branch dereferences intent only after its action matched, which cannot happen with a null intent.

The same pass applies across the service package. GpsLocationListener uses Context.LOCATION_SERVICE, LocationManager.NETWORK_PROVIDER, the GpsStatus.GPS_EVENT_* constants in its switch, and PackageManager.PERMISSION_GRANTED in place of the literal 0. The comment explaining the 0 goes away. LocationPoller uses LocationManager.GPS_PROVIDER. GeocodeTask and JidResolveTask get descriptive names. In GeocodeTask, the latitude and longitude temporaries are inlined into the getFromLocation call, and that call happens after the Geocoder is built. In JidResolveTask, the redundant return statements at the ends of the try and catch blocks go. Other files in the package probably need the same treatment and still need a look.

Since nothing should behave differently, tests should pin down the current behaviour. Each of the three actions dispatches to the right call. A null intent or an unknown action returns START_NOT_STICKY without side effects. A null geolocation sends nothing. The GPS listener is created only when fine location is granted. In the listener, a stopped event falls back to the network provider only when coarse location is granted, the first-fix event triggers an immediate poll, and the started event cancels the queued poll.